The dartboard summary mislabels the left half of the board. Hits on the upper-left numbers (11, 14, 9, 12, 5, 20) are reported as the lower-left area, and vice versa. The left areas should follow the same upper/lower convention as the right areas so the reported region is correct.

Right now Right_A sums the top-right run of the board (20 round to 6) and Right_B the bottom-right run (6 round to 3), so on the right side "A" means upper and "B" means lower. On the left side this is reversed: Left_A sums 3, 19, 7, 16, 8, 11, which is the lower-left run, and Left_B sums 11, 14, 9, 12, 5, 20, the upper-left run. Whatever `result` is built from these sums probably names the wrong left quadrant.

The simplest fix is to swap the two sums so Left_A takes the upper-left run and Left_B the lower-left run. Relabelling the result text instead would leave the naming inconsistent. The shared border numbers (20, 6, 3, 11) still count toward two areas each. A tie for the top sum still falls to the final else, because every comparison is strict. I should check that the later comparisons and result strings treat Left_A as upper-left. A test should show that hits only on 14 or 9 make the upper-left region win, and hits only on 19 or 16 make the lower-left region win.